Right now, registering any load listener makes native library loading through ServiceFactory fail with a NullPointerException. Listeners should instead be told when each library load begins and when it ends, whether it succeeds or fails. That way tools can track loads without breaking them.

Today loadNativeLibrary reads the listener array from LoadListenerHolder.listeners, and if it is non-empty it picks the first entry and throws NullPointerException. The finally block does the same after the load. So any registration aborts the load, and the listeners themselves are never called. The LoadListener interface has no methods yet, so there is nothing to call. I give it onLoadStart(id, path) and onLoadEnd(id, path). In the method, I call every listener's start before the try and every listener's end in the finally.

The end notification belongs in finally so a failed load still reports its end. The finally re-reads the holder rather than reusing the first snapshot. I keep that, so a listener that is removed mid-load is not called, and one that is added mid-load does get the end. Other LoadListener implementations probably need the new methods, which is worth checking.

The test should register a listener that records events. It should do one good load and one load of a path that does not exist, which throws UnsatisfiedLinkError. Then it should assert the order: start 1, end 1, start 2, end 2.